If Android recreates the options screen while the camera app is taking a photo, the photo never reaches the editor, because the screen has lost track of where the capture was written. Taking a photo with the camera should open the editor even when the screen is recreated in between.

Tapping the camera option starts an ACTION_IMAGE_CAPTURE intent whose EXTRA_OUTPUT points at a temp.jpg file. The screen keeps that file in the field virat_f27f, which has an unclear name. When the system destroys and recreates the activity while the camera app is in front, the new instance has no value in virat_f27f. The result callback then has no file to read, so the editor never opens. The cure is to write the field into the instance-state bundle in onSaveInstanceState and read it back in onCreate.

The field is a File, which is Serializable, so putSerializable and getSerializable are enough. On a fresh launch savedInstanceState is null, and I keep the field at null in that case. It can also be null at save time, before any capture has started, and that is fine to store.

In the test, I switch the helper so it returns the ActivityController. Then cameraPhotoOpensEditor can call recreate() after the click and check that the recreated activity still opens the editor.